The download manager and its helpers carry awkward numbered names: the task identifier accessor on download tasks is `getTaskId2`, local variables and parameters are called `taskId2`, and the preference helpers expose `getString2` and `getBoolean2` next to plain `putString` and `putBoolean`. The trailing "2" suggests a second variant that doesn't exist, which confuses anyone reading or calling this code. I want these renamed to their natural names, with every call site updated and no change in behaviour: same ids, same lookups, same defaults for missing preference keys.

Right now the download manager builds a task id from the lowercase md5 of itemId, "&" and the current user id, and stores it in a local named `taskId2`. It then uses that id to check `hasTask`, to build the temp file path through `DownloadPaths.sanitizeFileName`, and to construct the `DownloadInfoBean`. `removeTaskById` and `hasTask` take a `taskId2` parameter, and they, along with the start and pause loops, compare against `task.getTaskId2()`. That accessor on `DownloadTask` only returns `taskInfo.getTaskId()`. So nothing is numbered or versioned, and the "2" is unclear noise, made worse because the start and pause methods already call their parameter `taskId`.

The cleanest fix is a straight rename. `DownloadTask.getTaskId2` becomes `getTaskId`, which matches the bean getter it wraps, and every `taskId2` local or parameter becomes `taskId`. I'm not adding an alias or deprecating the old name, because keeping both would preserve exactly the ambiguity I want gone. In the same spirit I rename `SpUtils.getString2` and `getBoolean2` to `getString` and `getBoolean`, so they pair with the existing put methods. `LoginUtils.getClientId` and `getUserBean` switch to the new string getter.

Behaviour has to stay identical. The md5 input, lowercasing, path format, the mp3 and mp4 suffixes for types 1 and 2, and the duplicate-add short circuit are all untouched. `getString` still falls back to "" for a missing key, and `getBoolean` still defaults to false. Because Kotlin and Java callers bind by name, every other caller of the old names has to be found and updated or the build breaks. That includes the remaining uses of `getString2` and `getBoolean2` elsewhere and any external use of `getTaskId2`. The compiler will flag them, but reflection or string-based lookups would not be caught, so those probably need a quick search.

A test should pin down that `hasTask` returns true after adding an item and false for an unknown id, that `removeTaskById` with the built id removes the task, and that `SpUtils.getString` returns "" and `getBoolean` returns false for absent keys.